The webview console-log saver no longer compiles against the data-collection library, because the library now exposes its saver contract as EventSaver instead of EventSave. The saver needs to build and keep persisting console logs as it does today, so logging isn't lost.

ConsoleMsgEventSave imports com.nd.android.smartcan.datacollection.EventSave and declares that it implements that interface. The data-collection package has renamed the interface to EventSaver, so both the import and the implements clause now point at a type that probably no longer exists. The smallest fix is to switch both references to EventSaver and leave the class name and its logic alone. The log directory constant and the 12-file retention behaviour described in the comment stay as they are. I keep the class name because other code probably refers to it, and renaming it would spread the change further for no real gain.

I still need to check that the method signatures in EventSaver match the overrides in this class. If the rename also changed a method name or its parameters, the overrides have to follow. I also need to search the project for any other place that implements or references EventSave. A test should register this saver and confirm that console messages still end up under logs/webviewLog and that pruning starts once a 13th file appears.